The park's typography class still builds its font family and text units through the old local font and units types and the arrays helper, not Compose's own. Its styles and font family should be real Compose values, so that the Material 3 theme can use them directly without further translation.

Right now Typography imports font.Font, font.FontFamily, units.TextUnitKt and arrays.ArrayUtils. Its static fontFamily is made with a FontFamily constructor over an ArrayUtils list of three fonts from FontFactory.create: regular, plus bold and black at FontWeight.BOLD and FontWeight.BLACK. Alongside this, FontFactory.create now returns a Compose Font, the font.FontWeight constants become Compose FontWeights, and TextStyle and TypographyStyles wrap Compose styles. So the family has to be a Compose FontFamily. I plan to build it with FontFamilyKt.FontFamily over java.util.Arrays.asList instead of the old constructor and ArrayUtils. TextUnitKt switches to Compose's unit package too. font.FontWeight and style.FontStyle keep their imports, because those classes now expose Compose values.

The comment above the field still applies: fontFamily must be initialised before the styles that read it, or they get null. The fifteen styles must also stay in Material 3's slot order. The create masks, 14 for the regular font and 12 for the others, differ in bit 1, so FontFactory leaves only the regular font's weight Normal and keeps BOLD and BLACK. That needs a look. A test should check the family's font resources and weights and the order of the Material 3 typography styles.